When the contests page opens while the contests data is unavailable, it shows the error layout. If the user leaves the page and later comes back to that same page, without opening a new one, it should try again and show the contests it lacked, such as "Evening song contest". This return path needs to be covered by a test so that a page stuck on its error is caught.

The nearby test already covers opening a fresh contests page after a failure, and checks that the earlier page also clears its error. It does not cover one page instance going through pause, stop, restart and resume, which is what a user does by switching away and back. Whether ContestActivity reloads in onRestart or onResume, or only on creation, still needs a look. The test should settle that either way, without me changing the activity here. I use an ActivityController rather than calling openContests() a second time. Only the controller can drive the same instance through stop and restart, and a second launch would just repeat the existing test.

The test takes "contests" out of the server data and builds the page. It waits until lyt_error is VISIBLE and asserts that, then pauses and stops the page. The data goes back in a finally block so a failed assertion cannot leave the server broken for other tests. After that the controller restarts and resumes the page. Then comes the real check: after settling, the same page shows "Evening song contest". Waiting with settleUntil before asserting keeps the asynchronous load from making the test flaky.